The print job status enum nested in PONPrintJobInfo goes by different names in different parts of the app. The upload task and the document tasks refer to it as PrintJobState, while the notifier uses a name that is unclear, as is the name it uses for the job's attribute map. Every caller should refer to the status type as PONPrintJobInfo.JobState, and to the job's attributes through the attributes field, so the pieces build against the same type. Status handling must not change: which jobs are uploaded or notified, the status strings, and the result codes all stay the same.

Right now this upload task imports PONPrintJobInfo.PrintJobState and reads a job's state with valueOf on the "key_status" attribute. It processes only jobs that are PENDING_CLIENT, PENDING_SERVER or PROCESSING, and lets the rest pass through. After a successful upload it parses the status of the next job info and compares it with FAILED. When an upload fails, it builds a response locally with FAILED.name() as the "key_status" value. The notifier and the other launch tasks need the same type under one name. Java has no type alias, so I can't keep PrintJobState alive next to JobState. A second enum would be a different type, and the == comparisons against it would not compile. So I switch every use over to JobState and change nothing else.

The status round-trips through strings. Because of that, the constant names have to stay the same: PENDING_CLIENT, PENDING_SERVER, PROCESSING, FAILED and SUCCESSFUL. Then the strings written by name() still parse back with valueOf, and statuses that are already stored keep working. The behaviour around valueOf also stays as it is. In this task, a missing status or an unknown name still throws. The finish task catches only NullPointerException and treats that as FAILED. The notifier swallows only the NullPointerException.

Beyond this file, I update the imports and references in PrintDocumentTask, PrintJobProgressTask and PrintDocumentFinishTask. I also fix the notifier's references to the type and to the attributes map, and anything else that probably still names the old type should get a search. A test should pin down a few things. Each status name must round-trip through name() and valueOf. The notifier codes must map as FAILED to 120, SUCCESSFUL to 110, PROCESSING to 10 and PENDING_CLIENT to 30. PENDING_SERVER must give 30 only when "key_authentication_required" parses as true, and 10 otherwise. The upload filter must still select exactly the three pending and processing states.